The large-file screen still calls toolbar and status-bar helpers under old names. Its sibling screens are moving to one shared naming on ToolBarActivity. This screen should use the same helpers so it builds against the shared base class and matches its siblings.

Right now TCLargeFileAct calls setupToolbar in initViews and setStatusBarEnabled(true) before super.onCreate. The sibling activities are moving to setupToolBar for the toolbar title, and TCSimilarPhotoDetailActivity calls setImmersiveEnabled(true) before super.onCreate. Those are TCLargeFileActivity, TCLargeVideoFileActivity, TCSimilarPhotoDetailActivity and TCSimilarActivity. This screen also calls setLoadingState(false) inside the block that shows loadingView, hides resultView and cancels the animation. I am switching it to setImmersiveEnabled(false) for consistency with the immersive toggle. Still, I need to confirm in ToolBarActivity what that toggle does when called after onCreate. The old name probably suggests a different intent, so I should be sure flipping immersive mode there is the behaviour I want.

I rename the calls rather than add aliases, so the base class can drop the old names once every caller is updated. That means I still need to look for any other callers of setupToolbar, setStatusBarEnabled or setLoadingState. The padding on R.id.a3n already uses StatusBarUtil.getStatusBarHeight, so it stays as it is. A manual check should cover a few things. The toolbar title should still read the k3 string. The status-bar padding should still be correct on first open. When the loading state comes back, the screen should drop immersive mode without the layout jumping.